The SDK singleton only keeps plain strings for the language-learning page: page number, local resource path and grammar. Screens that need the full page parameters, or the specific click-read region (position, text, translation, sentence id) that the user just tapped, have nothing shared to read them from. They should be able to set this page context and read it back later.

Today UniNseSDK holds the language page state as bare strings, lanPageNo, lanlocalResPath and lanGrammer, each with a plain getter and setter. That covers only scalar values. The old-book page configuration is now a structured model, RespBookPageConfig, whose inner TextBean describes one click-read region with coordinates, type, cid, text and translation. The touch flow also works with PageParams. Neither object can pass through the singleton. A screen that opens from a tapped region would need the whole object, or would have to rebuild it from strings.

I follow the existing pattern and add two nullable fields, lanPageParams and textBean, with matching getters and setters. I do not flatten them into more string fields. The objects are Serializable, but handing them over through intents still needs a look, and the existing fields already use the singleton. Nothing resets these values, so a reader may see stale data from an earlier page. Callers must set them before they navigate and should handle null. A test should check that each setter and getter returns the same instance, and that both fields start as null.